Key handling across the screens compares against bare numbers such as 52, 53 and 56 for the keypad digits. You cannot tell which key is meant without an ASCII table, and a wrong number is easy to miss. The comparisons should use the named key constants the platform already provides. Behaviour must not change.

In GameApp.handleKeyPress, the key from mapKey is compared with 52, 50, 54 and 56 to get the aiming direction d. Up and down only count while phase is 1. A comparison with 53 fires the power and spin meters while phase is below 4. Those numbers are the ASCII codes of the keypad digits 4, 2, 6, 8 and 5, which is what MIDP's Canvas.KEY_NUM constants are defined as. So I can switch to Canvas.KEY_NUM4, KEY_NUM2, KEY_NUM6, KEY_NUM8 and KEY_NUM5 and import javax.microedition.lcdui.Canvas. The values stay exactly the same. I am not adding project-local constants because the platform names already exist and every reader of MIDP code knows them.

Precedence has to stay intact. In the d expression, && binds tighter than ||, so the phase check still applies only to the up and down keys. The same swap belongs in BaseScreen.mapKey and isSelectKey, where the game actions also become Canvas.FIRE, RIGHT, LEFT, UP and DOWN. It also belongs in the menu switch statements, which remain valid because the constants are compile-time. The -8 back code has no Canvas name, so it stays numeric. A test should show that each keypad digit and each game action still moves or fires exactly as before in every phase.